Several activities that fire HTTP requests build a callback, hold it in a local `ResponseCallback` variable used once, and pass it to the `HttpNetUtils` call on the next line. This adds noise and an import that exists only for that variable. The callbacks should be passed straight into the request calls, with no change to what gets sent or how responses are handled.

In the two-dimension activity, the link-code request builds a `TwoDimensionLinkCallback(this)`, stores it in a `ResponseCallback` local, and hands it to `HttpNetUtils.linkCode`. The doctor-link request does the same with `TwoDimensionNavCallback` and `HttpNetUtils.linkDoctor`. Neither local is used again. The verification-code activity has the same pattern around `repasswordCheck` and `repasswordCode`. I'll construct each callback inline in the argument list. Once no locals are typed as `ResponseCallback`, the import of `com.garrolio.net.ResponseCallback` isn't needed in either file, so it goes too. I keep the callback classes and their constructor argument as they are, because the goal is only to tidy the call sites, not to change how responses are handled.

The behaviour should stay identical. The same callback object type is made with the same activity reference, and the request params and `HttpNetUtils` methods are untouched. One thing I still need to check is that each `HttpNetUtils` parameter type accepts these callback classes without the local's static type. They probably extend `ResponseCallback`, so overload resolution shouldn't change. There's no new logic to test. A compile check plus the existing request flows for scanning, doctor linking and password reset are enough.